The javadoc on removeItemAt in the search station adapter says an out-of-range position throws "before o is reached", which makes no sense to a reader. The comment should name what the exception actually skips. Catch variables should also use the same name as in the sibling adapters.

The comment on removeItemAt says the method removes from the caller's subItems list and returns the removed entry. That part is right. The last sentence ends with "before o is reached", and "o" matches nothing a reader can find. removeItemAt starts by calling subItems.remove(position), so a bad index throws there. What it cuts short is the adapter notification that probably follows, notifyItemRemoved. I want the comment to name that call, because anyone who catches the exception needs to know that no notification went out. I still need to check that notifyItemRemoved really comes after the remove in the method body before I name it.

The binding code for the favorite button swallows exceptions with catch (Exception ex){}. StationListAdapter, CountryListAdapter and SwipeTouchListener are moving to "e", so I rename this one too. The catch body stays empty and the behaviour does not change. Nothing here is worth a test, since only a comment and a local name change.